The shortcut saver lookup only works when the reflectively loaded saver happens to be the no-op one. If getInstance returns any other ShortcutInfoCompatSaver implementation, the lookup fails quietly and no saver is kept. Any saver implementation returned at runtime should be accepted and cached, so shortcut saving works whichever implementation is present.

Today the cached field sShortcutInfoCompatSaver and getShortcutInfoSaverInstance are both typed as NoopImpl?. The function loads a class through NavigationBarViewModel's class loader, calls its static getInstance(Context), and casts the result to NoopImpl?. When getInstance returns a saver of another ShortcutInfoCompatSaver subclass, that cast throws ClassCastException. The catch (Exception) block swallows it, so the field stays null. Every later call then retries the reflection and fails the same way. The real cause is the narrow type: NoopImpl is just one subclass of the saver base class.

I am widening both the field and the return type to ShortcutInfoCompatSaver<*>?, and casting the reflective result to that type. The star projection is needed because NoopImpl fixes the type argument to Void, while other implementations may not. I prefer this to guarding the cast with an is-NoopImpl check, which would still throw away a working saver. Callers that relied on NoopImpl-specific typing, such as the concrete future result type, probably need a look. The NoopImpl import can likely go once nothing else uses it. A test should pin down that a non-no-op saver returned by getInstance is returned and cached on the next call. It should also check that a failing lookup still yields null without throwing.